The UI code reaches localized text, the contact list and the controller through names that are being replaced project-wide. The new test suite drives the MIDlet through the newer names, and the shared string lookup is one of them. The credentials form, where a user enters a transport's login, password and encoding, must build its commands, fields and title through the current lookup so the project builds and the form keeps showing the same localized text.

Right now CredentialsForm gets every label from LocalizedStrings.instance. That covers the save and cancel commands (keys "tcSav" and "cncl"), the login and password fields, the encoding choice group ("tcEnc"), and the title. The title comes from format("tcTtl", ...) with the controller's name for the item. The string holder is being renamed to Strings, with the same instance, get and format. SettingsForm and ContactListScreen2 are moving to it as well, and the new session test already calls Strings.instance.get("tcSav") and get("trCfg"). If this form is left on the old name, the build breaks. It is a straight rename. The keys, the command types and priorities, the field lengths and constraints, and the EMAILADDR and PASSWORD modes all stay the same. I am not adding a compatibility alias, because a single name is simpler than carrying both.

I still need to search the rest of the project for any remaining LocalizedStrings references and for the old getContactListScreen and addListener callers. The session test should pin down two things. Pressing the command labelled by Strings "trCfg" opens this form. Saving through "tcSav" stores the login, and with encoding left untouched it stores enc "0". It should also check that the form has three items.